The DTU control activity is hard to read because many local variables and one field carry names that say nothing about what they hold. The page counter is a bare single letter. Values read from the "name" and "status" keys are stored in variables called sn. HTTP response and body holders, the intents for each detail screen, and the variables in the JSON array join helper have similarly opaque names. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so future fixes to paging and list refresh are less error-prone.

In this activity, paging runs on an int field named a. The refresh button's click handler increments it and turns it into the page string passed to updateNews. Both places that reset the list after a successful add or delete set it back to zero. Nothing in the name tells a reader it is a page counter. I'm renaming it pageNumber and updating every read and write: the increment, the String.valueOf call, and the two resets that sit next to onCreate(null). Missing any of those would fail to compile, so the compiler checks this one for me.

The list-building loops are more misleading than cryptic. Each loop extracts one field from dtuList into a local called sn. The loop that fills group_list_mingcheng may really hold a serial number, but the loops filling group_list_beizhu read "name" and the loops filling group_list_zhuangtai read "status". Someone scanning for serial-number handling could easily be misled. The same pattern appears in the refresh handler and in the later block that builds the lists, and I'll rename those locals to name and status in both places. I'll keep optString for name and getString for status exactly as they are. Their handling of a missing key differs, and changing that is not part of this work.

In the network code, the map returned by client.executeGet() is called m and its body string is mm. I'll call them response and body. The System.out.println of the map stays, as does the parse into json_test.

In the static joinJSONArray helper, the result is m and each element is objm. These become joined and obj. Two points here. First, the helper already has a StringBuffer called sb, and the class has a Button field also named sb. Inside a static method the local shadows the field, so this is fine, and I'm not touching it. Second, a misspelled lengh local and an empty catch block are in the same helper. Those are separate cleanups and I'll leave them alone so that this change stays a pure rename.

In the popup menu handler, the intents for Devicedetails, DTU_Data and SIM are ii, n and c. I'll name them detailsIntent, dataIntent and simIntent. The flag and startActivity calls stay as they are. Each case of the switch shares the enclosing scope, so the new names must not clash with each other or with anything else declared in that switch. Distinct descriptive names avoid that.

Everything I'm renaming is a private local or a package-private field, so nothing outside this activity should depend on these names. The one thing worth a quick search is whether anything else reaches into a by name, for example an inner adapter or holder class in the same file. A compile will surface any miss. No test pins a pure rename directly. What matters is that existing behaviour holds: the page increments on each refresh click, the counter returns to zero after add and delete, and joinJSONArray still concatenates two arrays in order. A unit test on joinJSONArray with two small arrays, plus a check that an empty first array joins cleanly, would be the most useful guard.